A Create backtank worn in the Curios "back" slot is never drawn on the player, because Create's backtank layer only looks at the chest armor slot. The backtank should show on the player's back, glint included, alongside the other curio renders.

Today the frame draws curio armor such as the chestplate, leggings and beach hat, plus known items like the bikini. A backtank in the back slot is missing from the frame. Create's BacktankArmorLayer decides what to draw by calling getWornBy and getItemBySlot on the entity, and both of those probably only see the chest slot. I don't want to register a second renderer for the backtank. That would duplicate Create's model and animation logic. Instead I'll add a pseudo mixin that redirects those two calls to a shared lookup, VisibleBacktank.find. The lookup can return the back-slot stack. The mixin is @Pseudo and targets the class by string name, because Create is optional and may not be installed.

There is one edge case. When the found stack's item is not a BacktankItem, getWornBy must return null so the layer skips drawing. The test should pin down the exact draw order of one frame, with the backtank drawn in the "back" slot as "backtank with glint" after the others. It should also check that BEACH_HAT has no entry in KnownRenderers and is drawn only as curio armor.